MainActivity reaches into HomeFragment's view binding through an explicit cast to LayoutHomeFragmentBinding whenever it hides the restore-history bar after a chat is cleared or matched. The cast is noisy, duplicated, and would fail at runtime if the binding type ever drifted. Hiding the bar should read directly from the fragment's binding with its real type, with no cast.

When the chat id is blank, or matches the saved bean's initChatId, MainActivity hides homeFragment's llRestore.llRestoreHistory. It does this by casting homeFragment.mBinding to LayoutHomeFragmentBinding, which suggests mBinding is currently typed as a generic ViewBinding in the fragment's base class. The behaviour is correct, but the compiler cannot check the cast. Probably HomeFragment is being changed elsewhere so that its base class is parameterized with LayoutHomeFragmentBinding. Once that holds, the casts are redundant and so is the import. I prefer this over adding a helper in HomeFragment for hiding the bar, because the typed binding fixes every caller, not just this one.

Before relying on it, I still need to confirm that HomeFragment's declaration really carries the concrete binding type. Otherwise llRestore won't resolve. Other places that cast mBinding the same way probably deserve the same cleanup. Behaviour must not change: a blank chatId still clears MyMkv, hides the bar, and calls creatNewChart before returning. A test should pin down that the bar ends up gone in both branches.